Across the status UI classes, null checks and equality comparisons go through an opaque helper, `r5.j_2`, using single-letter methods `e`, `a` and `b`. Nobody reading `UiState` or the card lambdas can tell at a glance which call asserts a non-null parameter and which compares two values. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their real, descriptive names, with behaviour unchanged. That makes the code readable and lets it rely on a well-known library, not an unnamed local class.

`UiState` calls `r5.j_2.e(events, "events")` and `r5.j_2.e(series, "series")` in its constructor. The comment there says hashCode dereferences those two fields without a null check, so this call must throw on null. `equals` chains `r5.j_2.a(x, y)` over every reference field, which has to be a null-tolerant equality. In the formatter, `r5.j_2.b(value)` is a plain non-null assertion. These signatures line up one-to-one with `kotlin.jvm.internal.Intrinsics`: `e` maps to `checkNotNullParameter`, `a` to `areEqual` and `b` to `checkNotNull`. So I can swap in the named calls directly rather than wrap or rename the helper. A local wrapper would only bring back the same indirection.

The edge cases are about matching semantics exactly. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters because most `UiState` fields, such as `lastSync` and `newVersion`, may be null. `checkNotNullParameter` must still throw for a null `events` or `series`, so hashCode keeps its guarantee. The boolean fields `refreshing` and `refreshFailed` are still compared with `==` and need no change.

The same substitution runs through the other status classes: `InflationEntryFormatter`, `PriceCard`, `OutletsCard`, `SummaryCardLambda`, `StringSetUpdater` and `ui.MarketSectionContent`. Each file needs the import added. I still need to check whether anything else references `r5.j_2` before deciding what to do with it. A test should cover four things. Two `UiState` instances with identical fields, including nulls, must be equal and hash the same. Instances that differ in one nullable field must not be equal. Constructing with a null `events` or a null `series` must throw.